The question screen's observers reach the view pager through a cryptic alias field on the questions binding and cast it to ViewPager2 at each use. This is hard to read and easy to get wrong. They should use the binding's named, typed views, so the duplicate alias fields can go.

In QuestionsActionObserver, two places need the pager. One is the wrong-answer branch, which calls notifyItemRangeInserted(20, wrongCount * 5) on the pager's adapter. The other is the toolbar-title code, which reads the current pager position. Both get the pager by taking binding.g and casting it to ViewPager2. The binding already declares a typed viewPager field, and g merely points at the same object. The cast is therefore redundant, and the single-letter name hides what the view is.

I'll switch both uses to binding.viewPager. Behaviour stays the same because it is the same instance. This has to land together with the other users of the letter fields: PageIndexObserver, ResultDataObserver, QuestionsFragment's onDestroyView, onQuestionClick and onCreateView's root return. Once none of them read the fields, FragmentQuestionsBinding can drop a through g, and the build catches any reader I miss. The order matters in the wrong-answer branch: the pager must be notified before the view model, and that order stays. A test should check that two wrong answers insert 10 items starting at position 20, and that the title reflects the current pager position.